The watch plugin's logging goes through a logger class whose name and methods (`a_2`, `i`, `k`) don't say what they do. Anyone reading the heart-rate settings handler, or the other handlers that use it, has to guess that these are info and error logs. Logging calls should read clearly, with no change to behaviour or to what Flutter receives.

Right now `getHeartRateSettings` logs a start message through `a_2.i` and then checks `wizManager.otaCore.checkBusy()`. Only when the core is not busy does it send `TransferHelper.sendCommand(48, 2, 0, null)`. It then logs success and replies `true` whether or not anything was sent. A failure is logged with `a_2.k` and reported as `HEART_RATE_SETTINGS_ERROR` with the exception message. The problem is readability only. The names `a_2`, `i` and `k` are unclear, so I'm pointing every call site at a logger named `AppLog` with `info` and `error`, keeping the same arguments: tag, message and throwable.

I'm not touching control flow. The reply of `true` even when the busy check skipped the send stays exactly as it is, and so do the error codes. The import changes in every handler that used the old name: sport, weather, notification, lock-screen gesture, incoming call, set heart rate, the app notification list, and probably more. I still need to confirm that `AppLog` exposes `info`/`error` with matching signatures, and to search for any remaining `a_2` references. A test should confirm that method channel results and error codes are unchanged and that the build compiles.